UnitTranslateUtil's conversion helpers are cluttered with redundant float casts, and metricToBritishForHeight keeps a temporary array only to return it. This makes simple unit conversions hard to read and review. The code should be tidied so that it reads plainly, while every conversion keeps returning the same values for callers.

Each converter, such as cmToInch, inchToCm, kgToLbs and lbsToKg, casts an argument that is already a float to float, casts a literal like 2.54 or 12 to float, and then casts the float result to float again. The arithmetic is already float-by-float, so only the constant's cast matters. Writing the constant as a float literal (2.54f, 12f, 2.2046f) should give the same float constant, so results should not change. Going the other way and computing in double would alter rounding, so I keep the math in float. In metricToBritishForHeight, the local bH exists only to be returned, so I return the array directly and keep the same Math.round-based feet and inches split.

A quick test should pin a few values: 254 cm maps to 100 inches, i.e. 8 feet 4 inches, and the kg/lbs pair round-trips closely. The same kind of cleanup applies in EtInputFilter, where a local that is never assigned is simply returned as null.